The provider that builds a ListProxy imports from packages with unclear short names (Wd, Zd, ob) and calls members whose purpose can't be read from the code: a_2, Scope.a, Reflection.a.b, Intrinsics.f. The same pattern runs through the other Koin definition classes in the module. Rewrite this provider against the regular Koin core API and the Kotlin runtime helpers, so it reads and compiles like ordinary Koin wiring. The dependencies it resolves, their order, and the ListProxy it returns must not change.

Today ListProxyProvider is a Function2 taking a Scope from Zd and a second argument of type Wd.a_2. It null-checks both through ob.Intrinsics.f, tagging them "$this$single" and "it". It then fetches five dependencies by calling single.a(Reflection.a.b(SomeClass.class), null, null): ListItemRepository, ListItemImageLoader, ListItemSyncer, StructureDataRepository and CachingSubmissionRepository. The trailing comment says they are passed to the ListProxy constructor by position. The behaviour is fine. What's wrong is that the names are unclear, so nobody can tell which Koin and Kotlin calls these are, or build against the real libraries.

The shape matches a Koin single definition exactly. The receiver is the Scope, the second argument is the parameters holder, and each lookup is a get by KClass with no qualifier and no parameters. So the fix is a direct mapping. a_2 becomes org.koin.core.parameter.ParametersHolder and Scope comes from org.koin.core.scope. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.a.b becomes Reflection.getOrCreateKotlinClass, and Scope.a becomes Scope.get. I considered rewriting the definition as a Kotlin DSL lambda, but that would touch wiring elsewhere. Keeping the same Java Function2 class keeps the change mechanical and easy to review, one identifier at a time.

I have to keep the two nulls in each get call, keep the lookup order, and leave the constructor call and its positional comment exactly as they are. Getting one argument in the wrong position would compile if the types happened to line up, so the order needs care. The check-message strings stay the same too. The sibling providers use the identical pattern: TableCellsViewModelProvider, TableConfigViewModelProvider, DateItemSaverProvider and PageRepoFactory. They need the same substitution so nothing still imports the Wd, Zd or ob packages. Other files probably need a look for any remaining references.

For testing, I'd start a Koin context with stub bindings for the five dependencies. Invoking the provider should then return a ListProxy that holds those exact instances in constructor order. I'd also check that a null ParametersHolder still raises a NullPointerException from checkNotNullParameter.